The image-picker screens launch PictureSelector and check its result with a hard-coded request code of 188. The same number is written in two places per activity, so the launch and the result check could drift apart unnoticed. Every picker screen should use the picture library's own named request code. The readable, shared value keeps each launch and its result handling in step.

In ChooseServiceImgActivity, once the permission is granted, the picker chain ends with forResult(188). onActivityResult then accepts the result only when requestCode is 188, resultCode is RESULT_OK and data is non-null. It reads the picks with PictureSelector.obtainMultipleResult. The literal means nothing on its own and is repeated in the launch and the check. PublishDynamicActivity, MyVideoActivity and ComplaintActivity2 repeat the same pattern, the last in a switch case. I'll use PictureConfig.CHOOSE_REQUEST from the library and import com.luck.picture.lib.config.PictureConfig where it is missing. That is better than a private constant per activity, because the library already names this purpose. A private constant would also repeat the value in several places again.

ComplaintActivity2's switch needs the library value to be a compile-time constant, so the build will confirm that. The cancel and null-data paths stay ignored as before. Whether CHOOSE_REQUEST still equals 188 matters only if something else in an activity or fragment reuses 188 for another request. I still need to check that. A test should pin down that a RESULT_OK result with data under PictureConfig.CHOOSE_REQUEST reaches obtainMultipleResult, and that a cancelled result or one with null data does not.